After I permanently block a card and go back to it, the card's settings tab still shows the temporary-lock controls instead of telling me the card is blocked. A blocked card should show "Card is blocked" and no temporary-lock option, so nobody thinks it can still be unlocked.

In handleMaskedCardList, when the masked card list comes back, there is a branch that compares the card status to "BLOCKED" and stores the lock flag. After that conditional, at the outer level, a second refresh runs: cardSettingFragment.setSettingUiAccordingCardLockStatus(). Its comment says it applies whatever the branch just stored. For a blocked card, that refresh probably redraws the settings according to the lock flag and covers up the blocked layout. I could make setSettingUiAccordingCardLockStatus check for the blocked status itself. Simpler and more local is to move the call into the branch that stores the lock flag, so it runs only where a lock flag was set. The blocked layout then stays as it is. The later request-count decrement sits outside the data block, so it is untouched.

In CardLockTest, after the block succeeds, the test should wait for CardUnlockFragment. It then presses back twice to get past the unlock and lock screens and selects the settings tab at index 1. It should assert that label_delivery_in_progress reads "Card is blocked" and that layout_lost_card_put_temporary_lock is not shown.